In the services list, expanding and collapsing rows misbehaves once views are recycled. A freshly bound row always shows its details hidden, but its arrow can still point up from the row it replaced. Tapping a row's arrow can also do the wrong thing, for example collapsing an already closed row, because the toggle follows whichever row was tapped last instead of the row itself. In addition, a service whose state has no color of its own keeps the status text color of whatever row previously used that view. Each row should show its own state consistently as the user scrolls.

Today the bind hides the five detail views (tv_distanciatiempo, tv_prioridadagente, tv_seguimiento, tv_timer, tv_movilmodelo) but leaves iv_visualiza showing whatever image it last had. So a recycled view can open collapsed with an up arrow. The click listener decides between expanding and collapsing by reading xvisualiza, and that single field is shared by the whole adapter. If I expand one row and then tap a different, collapsed row, xvisualiza is 1, so the tap runs the collapse branch on a row that is already closed. Nothing visible happens, and the user has to tap twice.

My fix starts each bind by loading ima_flechaabajo into iv_visualiza, so the arrow always matches the hidden details. In the listener, the test for "is this row open" becomes whether holder.tv_movilmodelo is VISIBLE. That view is set VISIBLE on expand and hidden on collapse and on every bind, so it is a reliable per-row flag. The second branch then becomes a plain else. I keep xvisualiza being written, because other code may read it. That still needs a look.

The status color chain has the same recycling problem. Ids 9 through 12 and 19 to 21 each set a color. Any other id sets nothing, so it inherits the previous row's color. I add a final else that sets #212121, the same value id 9 uses, and I update the comment that describes this. The sibling RecyclerView adapters get matching fixes: all three clear stale photos, AdapterRecycleServicios adds a default estado color, and AdapterRecycleServicios and AdapterRecycleFlotaMoviles move the filter list swap so it happens in publishResults. A test should bind a row with an unmapped id into a view that last showed id 10 and assert the text color is #212121. It should also expand row A, tap collapsed row B, and assert that B expands. Finally, it should check that a rebound view shows the down arrow.